The circular progress indicator on the status page is drawn incorrectly for several percentages. Between 15% and 24% the filled arc jumps backwards and then lurches forwards, so the ring looks smaller at 15% than at 14% and uneven all the way up to 25%. At 52% and 86% the arc is also slightly off from its neighbours. Every percentage should fill the ring by the same even step, so the indicator grows smoothly and truthfully reflects the value it shows.

StatusHtmlBuilder builds its progress ring from a hand-written block of CSS, one `.progress-circle.progress-N:after` rule per percentage. Each rule draws the filled part with two linear gradients. For values up to 50 the second gradient's angle sets the arc. For values above 50 the first gradient's angle does, and the second stays fixed at 270deg. A full turn is 360deg over 100 steps, so each percent should add 3.6deg. The entries around 14 show the pattern: 14 uses 140.4deg, which is 90 + 14×3.6, and 25 uses 180deg, which is 90 + 25×3.6.

The rules from 15 to 24 do not follow that pattern. Rule 15 uses 129.6deg, lower than the 140.4deg of rule 14, so the arc visibly shrinks. Rules 16 to 19 then climb through 133.2, 136.8, 140.4 and 144. Those are the angles for 12 to 15, so this stretch appears to lag by a few steps. After that the values jump unevenly: 151.2, then 158.6, 161.2, 165.6, 169.2, and then 180 at 25. Some of these, such as 158.6 and 161.2, are not multiples of 3.6 at all. In the second half, rule 52 uses -82.6deg where the step from 51 (-86.4deg) calls for -82.8deg. Rule 86 uses 39.2deg, but 85 is 36deg and 87 is 43.2deg, so 86 should be 39.6deg. These look like slips made while typing the table by hand.

My fix is to recompute each affected angle from the formula and put the right value into the existing rules. For the first half the angle is 90 + 3.6×N. Rules 15 through 24 become 144, 147.6, 151.2, 154.8, 158.4, 162, 165.6, 169.2, 172.8 and 176.4, ending just below the 180 of rule 25. For the second half the angle is 3.6×(N−50) − 90. That gives -82.8 for 52 and 39.6 for 86. The gradient colours, the accent colour lookup through WiFileSettings.ItemIcons.accentColor, and every other rule keep their current text.

The code suggests a cleaner option: build the whole block in a loop from the formula, so a typo like this cannot happen again. I am holding back from that here. The stylesheet is one long concatenated literal. Changing it into generated code would touch far more of the builder than the bug needs, and would make it harder to check that the output is otherwise identical. Fixing the twelve wrong values keeps the change small and easy to review. A later refactor can still switch to generation if the table needs more edits.

The edges are the boundaries where the drawing method changes. Rule 25 at 180deg and the 270deg fixed gradient in the second half are already right and stay as they are. Rule 24 must stay below 180 so the arc does not reach the halfway mark early. I should also scan the other entries for any similar slip. The first-half values near 14 and the second-half values at 51, 53, 85 and 87 do fit the formula. The rest of the table still needs a quick look against the same arithmetic.

A test should pin the rule, not just the few values I changed. It should build the status HTML, pull out every `progress-N` rule, and read the gradient angle that matters for each one. It should then check that each angle equals 90 + 3.6×N for N up to 50, or 3.6×(N−50) − 90 above 50, within a small tolerance for decimals. That one check would catch both the backwards jump at 15 and the small errors at 52 and 86, and it would catch any new slip if the table is edited by hand again.